RedistButton leans on a collection of small helpers for unit conversion, drawable and font loading, theme colour lookup, spring animation and its styleable array. It also reads every XML attribute by a bare numeric index. This makes the button hard to follow. It is also fragile: if the attribute declaration changes, it can silently read the wrong value. I want the button to rely only on standard AndroidX and platform APIs plus one shared theme-attribute reader. Attributes should be read by their generated names. Behaviour should stay the same: the same defaults, paddings, corner radius, fading when disabled, and ripple fallback.

Today RedistButton pulls in DimenUtils.toPixels for its 12dp, 8dp and 48dp values and the extra 8dp end padding in TEXT_WITH_ICON. It uses DrawableLoader for the default check icon, FontLoader for font resources and ThemeAttributes.resolveColor for the ripple fallback. The disabled fade goes through ViewSprings with SpringProperties.ALPHA. The constructor calls obtainStyledAttributes with Styleables.redistButton and reads from 0 up to 19 by position: 11 for the background colour, 8 for the tint fallback, 7 for the font family, 19 for the state, and so on. Nothing ties those integers to attribute names except reading the declaration side by side. Because the android: entries in a declare-styleable are sorted by the build, a harmless edit can shift every index.

The fix for the indices is to read from R.styleable.RedistButton and use the generated RedistButton_* constants: redistButtonBackgroundColor, android_backgroundTint, android_fontFamily, redistButtonState, android_minHeight for the indicator size, redistButtonGradientOrientation, and the rest. I map each old index to the name it stood for, so every fallback stays the same. White still counts as unset for the background and icon colours. The progress colour still defaults to the text colour. The corner radius still defaults to the 8dp field. I also need to confirm that the declare-styleable in the library's attrs actually declares every one of these names, or the constants won't exist.

For the helpers, I prefer what AndroidX already offers over keeping the old wrappers. I use AppCompatResources.getDrawable for the default icon, ResourcesCompat.getFont for font resources, and SpringAnimation with DynamicAnimation.ALPHA and animateToFinalPosition for the fade. For dp I add a small private function in the companion. It uses TypedValue.applyDimension against Resources.getSystem().displayMetrics, which matches how the constructor already computes its default vertical padding, so the file is consistent. I assume toPixels(x, 1) meant dp units; that second argument is unclear, so I should compare the resulting sizes on a device. Theme colour lookup has no AndroidX one-liner, and RadioButtonRedist and the feedback fragment need it too. So one shared reader with resolveColor and resolveAttribute serves all three, instead of three private copies.

The ripple getter needs care. The new resolveColor returns a plain int, so the getter has to wrap it in ColorStateList.valueOf to keep its type. It must also point at androidx.appcompat.R.attr.colorControlHighlight, because the app's R may not re-export it. When the theme does not set the attribute, resolveColor returns 0, which means a transparent ripple. That is acceptable, but worth knowing.

The spring deserves a check as well. A fresh SpringAnimation is created on every setEnabled call. If enabled flips quickly, two animations could run on alpha at once. I should see whether keeping a single instance is needed to keep the final alpha correct. Clickability logic stays the same, and isEnabled is still assigned after state, so PROGRESS keeps the button unclickable.

A test should inflate RedistButton from XML with every attribute set and assert each property: the background with and without a white override, the icon colour following the text colour, text, all caps, size, font, state, icon size, enabled, progress colour, corner radius, indicator size, vertical padding and gradient. A second case with no attributes should pin the defaults: 48dp indicator, DKGRAY background, TEXT state, the ripple fallback from the theme, and alpha reaching 0.5 when disabled and 1 when enabled.